The freemium tile call sites in the recipe and notebook view holders name their arguments in different ways. The accessibility description and the subscribe callback are passed under varying names, or only by position. These callers should match the shared tile and paywall APIs, so the code keeps compiling and stays consistent.

In this view holder, the notebook freemium tile passes the accessibility text by position to NotebookFreemiumTabletTile on tablets and NotebookFreemiumPhoneTile on phones. The click is a trailing lambda that calls onSubscribeNotebookService. The sibling holders name the same argument in two ways: accessibilityDescription or accessibilityLabel. The tile and paywall signatures are probably being settled on accessibilityString and onClickSubscribe, with callBack and serviceType in the paywall service. Passing the description by position works, but it breaks quietly if a parameter is reordered or a parameter with a default is added in front of it.

I am naming the argument accessibilityString in both branches. The trailing lambda stays as it is, because Kotlin binds it to the last function parameter whatever its name, probably onClickSubscribe. The tablet/phone choice and the click behaviour do not change. I still need to check that both notebook tile signatures really use accessibilityString. The real check is that the project compiles. A UI test could also confirm that each tile carries the ServiceType.NoteBook description and that a click reaches onSubscribeNotebookService.